The register-point-card dialog binding does not line up with the data binding runtime or with the app's own resources. The title and message views are looked up through a third-party library's resource IDs rather than the app's. The field-change callback does not override the framework method, and the dialog's parameter object is read through fields rather than its accessors. Setting the layout variable generically does nothing. The dialog should build and bind its parameter the same way the other dialog bindings do.

Right now RegisterPointCardDialogBindingImpl maps slots 8 and 9 to com.facebook.stetho.R.id.title and message instead of the app's jp.co.syvarel.app.gusto.R IDs. Its field-change hook is an oddly named x0(Object, int, int) whose parameter order differs from the base method, onFieldChange(int, Object, int), so it overrides nothing. It reads data.loginRegistered directly, and it sets the button text through adapter.TextBindingAdapter. The class also lacks setVariable, so anything that binds by variable ID gets false and the dialog's parameter is never applied. The same problems appear in the top-banner, warning and modal-messaging bindings, and I am fixing them the same way there.

For the title and message slots I switch to the app's own R.id.title and R.id.message, since those are the views in the inflated layout. I rename the hook to onFieldChange with the framework's parameter order and leave it returning false, because nothing here is observable. For loginRegistered I call getLoginRegistered(), since the parameter class probably exposes it as a property with a getter. For the button text I use the standard androidx TextViewBindingAdapter.setText rather than keeping a custom adapter. The Yes/No string choice driven by dataLoginRegistered stays as it is.

The new setVariable accepts variable ID 45 and casts it to RegisterPointCardDialogFragment.PointCardParam. Any other ID returns false. I still need to check that 45 is the generated BR constant for this variable, because the other bindings use the same number for their own variables. A test should bind a PointCardParam through setVariable(45, …), run pending bindings, and check tPointButton's text for both loginRegistered values. It should also confirm that an unknown variable ID returns false.